The generated protobuf message classes, including ResponseAudioRadioContributed, call CodedInputStream and CodedOutputStream through short, unclear method names such as y(), k(), c(), b() and h(). That makes parsing and serialization hard to read and hard to check, and it ties these classes to that particular naming. These calls should use the standard protobuf runtime method names, with the wire format and behaviour left exactly as they are.

Right now the parsing constructor reads each tag with input.y() and reads rcode with input.k(). writeTo emits field 1 through output.c(1, rcode_) and then the retained unknown bytes through output.b(unknownFields). getSerializedSize adds CodedOutputStream.h(1, rcode_). Each of these lines up one-for-one with a standard call: readTag, readInt32, writeInt32, writeRawBytes and computeInt32Size. I am swapping the names only. The has-bit logic, the bitField0_ masks, the tag switch and the memoized size all stay as they are. I am not restructuring or regenerating the class, because a rename keeps the risk small and reviewable.

The same mapping probably applies across the sibling message classes, which use the same short calls. Other names come up there too: flush on the unknown-fields output, and writeBytes and computeBytesSize for string fields. Each of those classes needs the same treatment so the build does not mix the two naming schemes. A round-trip test should pin down the behaviour. An explicit rcode of 0 must still report hasRcode and be written out. An unset rcode must contribute nothing. Unknown fields must come back byte for byte, and getSerializedSize must equal the written length.